Lunar events currently have no say in patrols. While one is running, the ordinary hunter and vampire patrol roll keeps firing as if nothing were happening, and the event cannot force a patrol of the faction it has chosen. During a lunar event, the event's own patrol check should be the one that counts and the ordinary roll should be skipped. Patrols the event spawns should look and behave exactly like normal ones: a leader, its escorts and the usual registration. Outside lunar events, patrol behaviour must stay as it is.

Today onEntityTick runs the village patrol hook first, then filters down to players and makes the normal hunter or vampire patrol roll. Nothing in it asks whether a lunar event is active. All the building blocks of a patrol are private to HunterPatrolHandler: findTarget tries up to 32 points on a radius-40 circle, moveToSurface places the entity, the spawnAdvanced*Near methods create the entity without a position, and the make*LeaderAndSpawnEscorts methods run inside a WarfarePatrols begin/end bracket. Because they are private, nothing outside the handler can produce a patrol that matches.

I am adding a call to LunarPatrols.handle(entity, true) right after the village hook and returning early when it reports that it took over. This keeps village patrols running whatever the lunar state is, and it makes the lunar check the main one while an event is active. The call sits before the player filter, so it sees every living entity. LunarPatrols probably does its own filtering, and I need to confirm that it cheaply ignores non-players and returns false when no event is active, because that is what leaves normal behaviour unchanged. I am also putting @SubscribeEvent on onEntityTick. I still need to check how the class is registered, so that the handler is not also hooked up some other way and firing twice per tick.

The forced spawns go through a small helper that LunarPatrols finds by name through reflection and calls with (level, player, random) after it has made its own roll. One option is to copy the spawn logic into the lunar side. I am not doing that, because the copy would drift from the real patrols, for example in leader tags, escorts and warfare registration. Reaching the private methods through reflection would also work but is brittle. So I am making findTarget, moveToSurface, the two spawnAdvanced*Near methods and the two make*LeaderAndSpawnEscorts methods public, and the helper calls them in the same order the handler does: it finds a target, creates the leader, places it, then builds the escorts. The werewolf handler gets the same treatment. Its spawn body is pulled out into a public spawnPatrol with no chance roll, and its chance constants become package-visible.

On edge cases, if findTarget returns null or entity creation gives null, the helper simply returns and spawns nothing. Arguments of the wrong type also spawn nothing, since they arrive as plain objects. Vampire patrols are forced whatever the time of day, because the event has already picked the faction. Any gating the normal path applies beyond its chance roll, such as the raid gate, probably still has to be handled inside LunarPatrols, and I need to check that. The werewolf spawn must keep its WarfarePatrols begin/end bracket, with abort on a throwable that is then rethrown, so the patrol is registered.

Besides the LunarPatrols import and call and the @SubscribeEvent annotation, widening the visibility of these methods is the only other change this handler needs. I should also check that no other caller relied on these methods being private.

Tests should pin down several things. When LunarPatrols.handle returns true, the ordinary roll does not run, but the village hook still does. When there is no event, patrol spawning is unchanged. A forced hunter or vampire spawn produces a positioned leader with escorts, registered through WarfarePatrols. A null target yields no entities. Finally, the handler fires once per tick and not twice.